In SearchFragment, the local list that collects the display names resolved from stored genre codes is called `genres`. That name suggests it holds the codes themselves. It should be renamed so readers can tell codes from names, with no change to what the genre summary shows.

Right now the method loads genre codes from GenrePreferences into `genreCodes` and walks them with an iterator. It appends each resolved name to an ArrayList named `genres`, using an empty string when the code is unknown or the context is missing. It then sets `genreSummary` to either the "all genres" string, when the list is empty, or the names joined with ", ". Having `genreCodes` sitting next to a list just called `genres` is easy to misread. I'm renaming the list to `genreNames`, which matches the comment's wording about names and mirrors similar renames elsewhere.

This is purely a rename. I have to change the declaration, the `add` call, the `isEmpty` check and the `String.join` argument together, and nothing else. The empty-string entries, the empty-list fallback and the ", " separator all stay as they are. Any existing test for the summary should still pass unchanged. For example, two codes with the second unknown should still give "<name>, ".